The payment form has a few rough edges. The selected interface language is saved as the on-screen label ("KZ") instead of a locale code, and it should survive the activity being recreated. Saved-card rows need a stable identity so the list does not lose track of rows between recompositions. Cursor positions in the masked card number must map back to the right digit, including at group boundaries. Cover all of this with tests.

The rules test already checks that clearing a picked saved card resets the picked flag, the token and the shown text. It does not check how saved-card rows are keyed. I want a key for each row that depends only on the row's data, probably the card token, so that two selectors built over the same `mutableStateOf(listOf(CardDto(...)))` return equal keys for index 0. A key that captures a lambda or object identity would change on every recomposition, so the list would treat the rows as new and probably drop their state. That is why I compare two separate `CardKeySelector` instances and not one selector with itself. For `CardNumberVisualTransformation`, the current test checks one pair each way (5 to 6 and 6 to 5) on "4400 4301 0000 0006". I also need to pin `transformedToOriginal` at positions 4, 8, 9, 12, 13 and 19. These cover the first two spaces and the end of the text, and should map to 4, 7, 8, 10, 11 and 16. Off-by-one mistakes usually hide at these boundaries.

The language path also needs work. Picking "KZ" has to store the locale code "kk", and the Kazakh texts have to come back after `scenario.recreate()`. Whatever writes and reads the stored locale still needs a look, to confirm it uses the code and not the label. The UI test should assert the stored value and then wait for "Карта нөмірі" again after recreation.